The sign-in screen that opens straight away offers only Google, Facebook and email. Someone who does not want an account has no way past it, and a cancelled sign-in just closes the screen. There should be a way to continue as a guest, so a new user can still reach the dictionary.

LoginOptionActivity opens FirebaseUI at once with a provider list of Google, Facebook and email. The base class CommonLoginActivity handles a successful login by moving the push topics and restarting at ConfigureActivity. A cancelled sign-in closes the screen. Nothing on that screen lets a user in without an account. The simplest fix is to add FirebaseUI's AnonymousBuilder to the provider list, so its own "Continue as guest" button appears. Signing in then creates an anonymous Firebase user and goes through the same success path, so I don't need a separate guest flow outside FirebaseUI. I'll also update the class comment.

Other code probably needs a look. The status handling should record a guest login, likely LOGIN_STATUS_GUEST, and the anonymous user has no email to store. In the tests, a run that names no account should tap the guest button and land on exactly one main screen, with the guest status and the purpose answer recorded. Existing email sign-ins must now tap "Sign in with email" first, since the picker shows more than one option.